Source tests click through the delete-confirmation dialog and open the new-source editor without ever checking what the user sees. If the dialog or editor header showed the wrong text or rendered blank, the tests would still pass. They should assert that these screens are usable and show the expected Chinese wording.

Right now the delete helper in SourceJobsTest fetches ShadowDialog.getLatestDialog() and clicks R.id.confirm straight away. That proves a confirm button exists, but says nothing about whether the dialog is laid out and shows "删除书源" with "确定删除选中的书源吗？". The add-source test opens SourceEditActivity and checks the decor view is usable. It never checks that the caption says "新建书源", so an edit caption or a blank title would go unnoticed. The other jobs tests are getting the same treatment for their loading box and shelf popup, so I'm bringing this file in line.

I'll take the dialog's window decor view once and reuse it. I'll call AppLaunch.assertUsable on it and AppLaunch.shows for both strings, then click confirm from that same view. That way the assertions cover exactly the dialog being acted on. For the editor I'll scope shows() to edit.binding.caption.getRoot(), not the whole window, so the title text can't be matched by some other field.